The app's diagnostic toasts, such as "数据相同哦" and "数据不同哦" in the shelf fragment's page-1 refresh, go through an unclearly named helper, `i8.f_2.b`. Callers across the app should use one readable, named toast utility, so the intent is obvious and the call sites are consistent.

In SecondLayerFragment, when page is 1, the refresh compares the new bookList with the current books. If count is 2 and TrStatic.isSameList reports the two lists as equal, it toasts "数据相同哦" and leaves everything alone. Otherwise it toasts "数据不同哦", clears books, refills it and refreshes the adapter. Both toasts go through the fully qualified `i8.f_2.b`, whose name says nothing about its purpose. The same helper appears in other shelf, video, game and activity classes. I'm switching every caller to `toast.ToastUtil.show` and adding the import. That beats a local wrapper in each class or keeping `f_2` with a better alias, because there is then one call form everywhere.

The messages and the list-comparison logic stay exactly as they are. Only the toast entry point changes. Some callers pass a CharSequence or an exception rather than a String, so I need to check that ToastUtil.show accepts those argument types. I also need to confirm it is safe to call from the Handler and callback threads these sites run on. A test should pin down that a page-1, count-2 identical list still leaves the adapter untouched, while a differing list replaces its contents.